The repository-id mappers fetch the "repository id not found" message through a Context taken from the SDK's recognition result class, RecognizeResult. That ties the data layer to an unrelated SDK component. They should use the framework's application-level context, so the 404 error no longer depends on that SDK piece.

ContentDataMapper checks whether `ids[type]` is null. If it is, it throws an `ApiException` with code 404 before any request is made. The message comes from `R.string.repository_id_not_found`, resolved through `RecognizeResult.getContext()`. Using a recognition-result class as a context holder is an odd dependency. It probably only works if that SDK part has been set up. The framework already provides `IxsatixApplication.getContext()` in the application package, so I switch the import and the call to that.

RepoIdMapper, EditorContentsMapper and RepoContentsMapper use the same pattern and need the same swap. I should also search for any other `RecognizeResult.getContext()` callers in this module. The null check, the 404 code and the `params["repository_id"]` write stay as they are. A test should confirm that a missing type still throws an `ApiException` with code 404 and the localized message, now resolved from the application context.